The canvas-drawing code in CanvasRenderer declares its draw-context locals as `tn`. That name says nothing about what the value is, so the save/scale/restore blocks around the knob and the track are hard to read and review. These locals should use Compose's `DrawContext` type, as the other draw helpers will, and drawing behaviour must not change.

In CanvasRenderer, two blocks fetch `scope.getDrawContext()` into a local typed `tn`. One block scales the knob by up to 5% around its centre while pressed. The other draws inside the rounded-track path. Each block reads the saved size through `H()`, saves through `u()`, and restores in a finally so the transform cannot leak. The type name is the only problem. The calls on the object stay as they are. I will import `androidx.compose.ui.graphics.drawscope.DrawContext`, drop the `app.ui.tn` import, and retype both locals. No casts or wrappers are needed.

This has to land together with the other drawing files, which also declare `tn` locals. Those are StrokedProgressDrawModifier, WaveCanvasPainter, VolumeDrawer and ArcDrawer, including ArcDrawer's cast of `transform.f`. It also has to land with EventRuntime, whose `createTransport` constructs the type directly. Any file left on `tn` would break the build once the old name is gone, so I still need to search the rest of the project for leftover references. Nothing should change at runtime. A test should check that the pressed-knob scale and the track clip are still undone after drawing, including when a draw call throws.